When a user adds a Dropbox account and the app goes to the background while they sign in, then comes back, the sign-in should still complete. The account's totals should fill in, its checkbox should be ticked, and the progress bar should be correct. Losing the sign-in on a simple app switch makes adding Dropbox unreliable.

Signing in to Dropbox takes the user out of the main page, so the activity goes through pause and stop and then comes back through start and resume. The sign-in result has to be picked up at that point. I suspect the main page currently loses the pending sign-in state over that round trip, or only checks for it on a path that resume does not take. I still need to look at how the Dropbox flow is started from the add-account dialog and where it is finished. The fix belongs in the activity's lifecycle handling, not in the test driver.

The test should copy the real sequence. It stores a 1 GiB file for "dropbox", opens addCloudAccountDialog, picks entry 0, and then runs pause, stop, start, resume. It waits for Constants.size1total to become positive. Then it asserts that checkBox1 is checked and that progressBar1 reads 50.